When the saved session token has expired, the work screens should quietly log in again and carry on. This applies to creating a new work item and updating a work item's status. The user should not see a failure or lose what they typed, and data such as the unit and person lists should not load twice. Today the work tests always run with a valid token, so this recovery path is never exercised on these screens. A regression there would go unnoticed.

In createWorkStoresIt and updateStatusStoresIt the activity is built with whatever token the stub setup left in the app prefs, so every request succeeds on the first try. I want both tests to start with a token the server refuses. I'll set it through Application.getApp().getAppPrefs().setToken("bad") before building the activity, the same way the directive and week schedule tests do. The first calls should then be refused, the app logs in again, and the tests still expect the normal outcome: work "3" is stored, and the status update is stored.

In the create test, pickDate currently runs straight after the level spinner and before the unit and person dialogs. With a refused token, the form probably reloads its directory data after logging in again. That reload could reset the chosen date, or the date dialog could still be the latest dialog when open() looks for the unit dialog. Picking the date last, just before clicking btn_create_work, makes the test independent of that order. It still checks that the date reaches the saved work. The check that recycler_view_unit_person has 2 items stays where it is, so a double load would fail it.

The screens themselves probably need their requests to retry once after re-login, not to surface an error. I'll confirm that against the real code. The tests pin down that exactly one successful save follows a refused token.